The edit-section click listener no longer matches the rest of the project. It imports StringUtils from a package that the other adapters are moving away from, and it calls an empty-field check under a name that the current helper does not offer. It also reads and writes the row title through a binding field that the row layout's binding does not expose. The listener should build again against the current helper and binding, with the same behaviour: reject an empty name, prefill from the shown title, and save the trimmed name.

Right now EditClickListener imports StringUtils from app.common and calls StringUtils.isEmpty on the EditText in both dialogs, the add/rename one and the edit-section one. The edit path prefills nameInput from holder.binding.sectionTitle and, on save, writes the trimmed name back to sectionTitle and to detail.setSectionName. The neighbouring adapters are dropping their app.common, strings and text helper imports. ResumeDetailAdapter now takes CustomAdapterBinding from app.binding. So these references probably no longer resolve. The title view on that binding appears to be texcustomtitle, and the empty-field helper lives in validation.StringUtils as isEmptyField. I'll confirm both names against the binding and the helper before relying on them.

My fix is to repoint the import and rename the call and field references rather than inline an empty check. Other code may share that helper, and inlining would risk drifting from whatever isEmptyField treats as empty, for example whitespace only. I need to check that its semantics match the old isEmpty so that the "Section name is Empty" toast still fires in the same cases. Behaviour otherwise stays the same. The edit path still skips any duplicate check and does not refresh the list. A test should cover three things: an empty input shows the toast and keeps the dialog open, the prefill equals the current row title, and saving "  Foo " stores "Foo" both in the row view and in the detail.